In the album-add screen's initViews, the grid layout manager's orientation is given as a bare 1. A reader has to know the platform value to see it means vertical. That orientation should read as a named constant, matching the cleanup of magic numbers going on across the other activities.

Right now initViews constructs a FullyGridLayoutManager with four columns, an orientation argument of 1, and false for reverse layout. The existing comment notes that the manager is created but never attached to any view. The 1 is the RecyclerView value for vertical. Nothing in the line says so, which is the same readability problem the sibling activities have with -1 for RESULT_OK or Color.WHITE, 0 for RESULT_CANCELED, and 4 for KEYCODE_BACK.

I'll swap the literal for RecyclerView.VERTICAL and add the androidx RecyclerView import. GridLayoutManager.VERTICAL would name the same value, but RecyclerView is the class that defines it, so that reads most clearly. The value stays the same, so behaviour doesn't change: the object is still built and thrown away, and the launcher registration after it is untouched. I'm not deciding here whether that unused construction should go, since it could have constructor side effects I'd need to check first. No new test is needed beyond confirming the build compiles with the import.